The builder classes in the app.ui package, RecordListBuilder among them, are built on a home-grown wire-message base with its own mutability guard. They should work as ordinary protobuf-lite builders instead. The goal is that every builder participates in the standard GeneratedMessageLite builder contract: it starts from the message's default instance, copies before any mutation, and yields messages through the usual build and buildPartial paths. This matters because the messages these builders produce need to behave consistently with the protobuf runtime and with each other. It also removes a parallel, custom base that has to be kept in sync by hand.

Right now RecordListBuilder extends EzWireMessage. Its constructor passes EventRecord2.DEFAULT_INSTANCE to super. Every mutator follows the same pattern: it calls ensureMutable(), casts the inherited instance field to EventRecord2, delegates the mutation, and returns this. The mutators are setItem, addItem, addAllItems, removeItem, clearItems, setText, setLong, appendLong and addLong. Some other builders in the package use a separate BuilderBase. So the package has two custom bases doing what GeneratedMessageLite.Builder already does with copyOnWrite().

The fix is to make GeneratedMessageLite.Builder the superclass and swap each ensureMutable() for copyOnWrite(). The bodies can keep casting `instance`, because that field name matches the protobuf builder. The constructor already hands over the default instance, which is what the protobuf builder constructor expects.

I could add the generic parameters <EventRecord2, RecordListBuilder>, as some sibling builders do. I'll keep this one raw, like RecordBuilder and IndexPairBuilder, so the casts on instance stay as they are and I don't widen the change. The setItem and addItem overloads that take a RecordBuilder call buildPartial() and cast the result to Record. That still works once RecordBuilder is a protobuf builder too, because buildPartial returns the raw message type.

The other builders need the same treatment. In some of them the bodies cast a `message` field rather than `instance`, so I'll need to check that those still compile against the new base. The EventRecord2 methods the builder delegates to also need a look, since they must still be reachable from the builder once the message class fits the lite runtime.

A test should pin down copy-on-write isolation. Build a message, keep mutating the builder, and confirm the message already built does not change. It should also check that a chain like addItem then removeItem then setText produces the expected fields. Finally, it should confirm that a fresh builder starts equal to the default instance.